The test class that covers the chemist schedule screens stops short of the distributor and chemist day-view screens. Nothing checks that a distributor visit records feedback and marks the call visited. Nothing checks that the visit insists on feedback and on today's date. The distributor review screen, the read-only distributor and chemist views, the chemist view's refusal to delete a visited call, and the planned chemist view for a rep are also unchecked. I want tests that pin each of these behaviours down, so a regression in these screens is caught before release.

The existing test class already starts screens through Screen.start, dumps their visible text with Screen.dump, and seeds the stub database with sql. An earlier test shows that distributor 301 renders as "Indus Distributors" with "ADDRESS:Parrys". What is missing is coverage for the day-view activities: viewdistrubutorr, reviewdistributorrr, viewdistrubutorronly, viewchemistschedule, viewchemistscheduleonly and plannedchemistviewschedule. These read workplan rows for the date held in the "callplannerdate" preference. So most tests need a workplan row dated today and that preference set to the same date.

Most tests share that setup, so I write two small helpers. One inserts a distributor row, with wp_dc 'S' and dc_id 301. The other inserts a chemist row, with wp_dc 'C' and dc_id 201. Both use rep 2 and "morning", and both set callplannerdate to today. I build today from LocalDate.now() and do not hardcode a date, because the visit screen refuses anything other than the current date. Fixed wp_ids, 901 and 801, let me query the exact row afterwards.

For the distributor visit, I open the row through its repname view. I type feedback into the dialog's hosname field and press ok. The database must then show attendancestatus "1" and drunavailablereason "Stock checked", and the list must switch from "Not visited" to "Visited". The negative case presses ok with empty feedback. It expects the toast "Type distributor feedback..." and attendancestatus still "0". Then I move callplannerdate to 2020-01-01 and click again, and I expect "Visit can be done only for current date schedule". Reusing the already-open activity for the date check keeps the test short. It relies on the screen reading the preference at click time, which I should confirm in the activity.

The review screen takes its distributor from the "recentreport" preferences, recentdoctorid and recentdocname. I seed a past visited row carrying feedback, a reported date and a time, and I check that the name, the feedback text and the date all appear. The read-only distributor view should list the same call. Clicking lastreport should store 301 as recentdoctorid and start reviewdistributorrr. That pins the hand-off between the two screens.

On the chemist side, viewchemistschedule should show the doctor as "DR:Dr. Devi(600001)", the shop as "Shop name-Ganesh Medicals", and "Visited" once attendancestatus is 1. Its delete button must refuse with "Sorry visited call cannot be deleted" and leave the row in place. I assert on the row count and not just the toast, because a delete that still runs would otherwise pass. The read-only chemist view should store doctorid 201 under "reportnowdetails" and start wpdoctorwisereport. plannedchemistviewschedule reads the rep from the "plannedschedule" preference, plannedrepid, so I set that to 2 and check that the shop and doctor names appear.

The ids 201 and 301 probably refer to seed data already used by other tests in this class, so no fixture changes should be needed. The exact formatted strings come from the screens, and I'll confirm them against the adapters as I write the assertions. All but one assertTrue pass the dump as their message, so a failure there shows what actually rendered.